Several comments in the tool proficiency mixin say things in terms of opaque identifiers like method_8510 and class_3222, so they tell a reader nothing. One comment also misdescribes how proficiency is stored, calling it truncation with an example that does not match the write. Comments should say in plain words what the code does.

Three comments need rewording. The hit cooldown note says hits must have method_8510 values at least 10 apart. The code reads player.method_37908().method_8510() and requires currentTime - lastHitTime >= 10, so I'll call these world times at least 10 ticks apart. The getProficiency note says non-class_3222 players read 0. The instanceof class_3222 guard is there to admit server players only, so I'll say "server players". I'm staying with wording like this, which the project's other comments are also moving to, rather than pasting more mapped names into the text.

The storage comment is the one that is actually wrong. It says the value is truncated to hundredths, with 12.345 becoming 1234. The write, as I read it, rounds, so I'll say "rounded" and give 50.2 stored as 5020. I should re-check the exact expression before committing, because the command path in the initializer really does truncate with an int cast. Nothing here changes behaviour. A test could still pin that 50.2 stores as 5020, and that a second hit exactly 10 ticks later counts while one 9 ticks later does not.